In the social feed list, posts whose content is an empty string still show a blank content area instead of hiding it. Only posts with no content at all (null) hide it. Both null and empty content should hide the content view, including HTML-content posts.

In the two places where the adapter binds the expandable title and content, the content view is hidden under `item.getContent() == null && TextUtils.isEmpty(item.getContent())`. Because of the `&&`, the check is true only when content is null. The `isEmpty` part adds nothing. An empty string falls into the else branch, so `tv_expandable_content` gets an empty text and probably stays visible as a gap. The intent was clearly "null or empty", and `TextUtils.isEmpty` already covers both cases. So I reduce the condition to that single call rather than switching to `||` and keeping a redundant null check.

The second site, where the content is HTML, needs the same fix. I leave its else branch alone. Since rows are recycled, I still need to check that the else paths make the content view visible again after an earlier GONE. A test should confirm that null and "" both give GONE, and that non-empty content gets its text set.